When a query result that includes RAW or BLOB columns is exported as an INSERT script with "interpret binary as hex string" turned on, the bytes are written as bare hex digits. The resulting statements do not load back into the database. The hex value should be written so that running the script recreates the same bytes. The same applies when a table is extracted as INSERT statements.

Right now, in `TableViewerInsertScriptExporter`, each BLOB (read through `getBlob(i).getBinaryStream()`) and each binary stream (read through `getBinaryStream(i)`) is read in chunks. When `interpretBinaryAsHexString` is set, each chunk goes through `Utilities.toBinary` and is appended to `sb` with no delimiter. The value ends up as an unquoted run of hex digits such as 0a41, which Oracle will not accept as a RAW literal. The smallest fix is to wrap the whole streamed value, once before the read loop and once after it, in HEXTORAW('...'). I don't want to wrap each chunk, because that would break up values longer than the buffer. I'm leaving the non-hex path as it is. An empty stream would give HEXTORAW(''), which is probably acceptable, but it's worth a check.

`ExtractTableAsInsertDialog` has the same two branches and needs the same wrapping, driven by its checkbox. For tests, I want an exporter run over a RAW(8) value and a BLOB value that pins the exact line, HEXTORAW('0a41'), HEXTORAW('4227'), with lowercase digits. I also want a round-trip test that extracts a table and loads the script back, then compares RAWTOHEX of both columns.